Pressing a playlist row should start dragging it at once, without waiting for a long press. The touch listener that does this should use the standard androidx ItemTouchHelper that the playlist fragment now holds, not a custom helper whose fields it edits directly. At present it copies the helper's start-drag steps by hand: the direction flags, the parent check, velocity tracker setup and offset resets. That breaks as soon as the fragment and callback move to the stock helper. Drag-on-press behaviour should stay the same.

On ACTION_DOWN, the listener casts `adapter.dragListener` to `PlaylistFragment2`, takes its `itemTouchHelper` (a `TouchHelper`) and does the start-drag work itself. It computes movement flags from hard-coded values, 983055 for a `GridLayoutManager` and 208947 otherwise, and checks the drag byte. It confirms the row's parent is the helper's `recyclerView`, recycles and re-obtains the `VelocityTracker`, zeroes `dx`/`dy`, and calls `select(holder, 2)`. All of that depends on the helper's internal fields. The fragment now exposes an androidx `ItemTouchHelper` named `touchHelper`, and `ItemSwipeCallback` now extends `ItemTouchHelper.Callback`, so those fields are gone.

I'm replacing the hand-written sequence with one call, `touchHelper.startDrag(viewHolder)`. The public method already does the flag check, the parent check, the tracker reset and the selection, so copying it again would only go stale. The adapter reference I cast becomes `adapter.source`. The cast to `PlaylistFragment2` stays and still throws if the source is some other type. The listener still returns true, so the row's own click handling still never runs.

The catch is that the layout-dependent flags no longer live here. `startDrag` gets drag flags from the callback's movement flags. If `ItemSwipeCallback` reports none, the helper logs an error and no drag starts, and the same happens for a holder that isn't a child of the attached list. I still need to check that the callback's movement flags allow dragging for this list, and that the helper is attached to the fragment's `recyclerView` before any touch arrives. Imports that are no longer used here should probably go. A test should confirm that pressing a row starts a drag right away, that the press is consumed, and that rows in the queue list can actually be dragged through the stock helper.